The work-light brightness coder decodes its reply through a report-callback helper instead of the shared protobuf parsing entry point the other tool coders now use. It should decode the same way they do, so all tool coders share one proto parsing path.

Today the decode step calls ReportCallback.parseFrom with SyncOptions.DEFAULT_INSTANCE and the payload. On InvalidProtocolBufferException it logs through Timber and returns an empty SyncOptions, built from DEFAULT_INSTANCE.newBuilder() and cast to Int32MessageBuilder. Parsing a proto message has nothing to do with report callbacks, so I move the call to protobase's MessageParser.parseFrom, as the sibling coders do. For SyncOptions I reach the default instance through defaultInstance and get the builder with newBuilderForType(). Each type needs its own check, though. Names, Mode, Settings3 and Label use defaultInstance, while IntListSettings, MultiFieldMessage and RawEnumMessage keep DEFAULT_INSTANCE. So I can't rename blindly across every coder, and I need to confirm which accessor each message type offers.

The fallback contract stays as it is. A malformed payload is logged and becomes an empty message instead of an exception, so a corrupt reply still looks like one with every field unset. I'm not changing that here. A test should check two things: a valid encoded SyncOptions decodes to the expected brightness value, and garbage bytes yield an empty default SyncOptions without throwing.